When the page sends a reward-video request whose message has only one of "userId" or "extraInfo", the ad loads without the key that was sent. Both the normal load and the preload path behave this way. Each key should be read on its own: a missing key counts as empty and is simply not set on the ad. A second problem is that starting a new load or preload keeps the preload flag from an earlier preload. showOnly can then treat a fresh, unfinished ad as ready. Both paths should start with that flag cleared.

Today loadAd and loadOnly both create a new FnRewardAd and read the message with jsonObject.getString for "userId" and then "extraInfo". getString throws when a key is missing, and the exception skips the rest of the try block. If "userId" is missing, nothing is cached and nothing is set on the ad, even when "extraInfo" is present. If only "extraInfo" is missing, cacheUserId is already assigned, but setUserId and the extra-info handling never run. Reading each key separately with optString fixes this: an absent key becomes an empty string, and the existing TextUtils.isEmpty checks already skip setting empty values. The caching order stays the same. cacheUserId and the uppercased MD5 of extraInfo are assigned before the empty checks, so a missing extraInfo now caches the MD5 of an empty string. I'll reword the comment so it describes this behaviour and no longer mentions the throwing case. Message text that is not valid JSON still throws in the JSONObject constructor, as it does now. I should also check how optString treats an explicit JSON null here.

fnLoadOnly is never cleared when a new FnRewardAd replaces the old one. After one successful preload, a later loadAd or loadOnly leaves it true while the new ad is still loading, and showOnly reads it. Setting it to false right after constructing the new ad in both methods makes the flag mean "this fnRewardAd is a finished preload". The field comment should say exactly that. The place that sets it to true is probably the preload success callback, and I need to confirm that path still sets it.

Tests should cover a message with only userId, one with only extraInfo, and one with both, and check what is set on the ad and what is cached each time. They should also check that fnLoadOnly is false right after a new load or preload starts, even when the previous preload had completed.